The drawer menu still expects the old search result type, but search results are now built as one object per row (song, section header or "see more"). Opening the drawer from a search result should pass that row straight through, with no conversion.

Right now DrawerMenuAdapter stores a SearchResult in its searchItem field and takes one in its constructor, alongside the SongItem, the Content and the key. Search results are now modelled per row. Each row carries a viewType: 0 for a song, 1 for a section header, 2 for a "see more" row. It also has id, name, image, link, singers, mid and type. So whoever builds the adapter from the search list, probably DrawerOpenListener, holds the new row type rather than SearchResult. I will switch the import, the field and the constructor parameter to SearchItem. Converting back to SearchResult at each call site would only duplicate mapping code.

Inside the adapter, anything that reads searchItem needs a look. SearchItem has setters for size and kbps but no getters, so any such call will not compile. The drawer should probably only be opened for viewType 0 rows. Every caller of the constructor has to change too. A test should build the adapter from a song row and check that the drawer actions use that row's id, name and link.